The test helpers are duplicated. Screen drawing, AsyncTask settling and multi-pointer MotionEvent building are each copied between the launcher and the test helper class. ZoomImageViewTest also keeps its own event builder. The copies have already drifted; for example, they settle for different numbers of rounds. I want one shared version of each, so the tests and the launcher behave the same way.

Right now `Host.drawScreen` and `Launcher` each draw the decor view into an ARGB_8888 bitmap with identical code. `Host.settle` runs 4 rounds and asserts the latch. `Launcher.settle` runs 3 rounds and ignores the latch result. `Host.twoFingers` is hard-wired to two pointers, and ZoomImageViewTest has its own `event` builder that takes an explicit pointer count. I am moving drawing and settling into `Launcher` and making them public, because `Launcher` already owns the PNG dump and `Host` can delegate to it. Settling becomes 4 rounds, though the launcher version doesn't assert the latch. Pointer events go into a public `Host.fingers` with varargs. The pointer count comes from the length of the coordinate array, which covers both the one- and two-finger cases.

ContentShowActivityTest calls `Host.drawScreen`, which is going away, so it has to switch to `Launcher.drawScreen`. DetailActivityTest and ZoomImageViewTest need the same kind of update. The existing assertions, such as the scrollX check after the swipe, should still pass unchanged and confirm the refactor.